Several click and dialog listeners copy a fragment or activity constant, such as CatsFragment.DEFAULT_ID or BaseFragment.DEFAULT_ID, into a local that is never read. This is noise, and it forces imports that serve no purpose. The listeners should drop it and keep their behaviour.

In PreferenceDialogClickListener, each branch casts target and then copies a constant into a final local that nothing reads afterwards. The first branch copies CatsFragment.DEFAULT_ID into default_ID, and the default branch copies BaseFragment.DEFAULT_ID into default_ID2. The same pattern runs through HelpTourCallback, AcceptToggleListener, SliderChangeListener, ToggleDialogClickListener and DialogButtonListener. Those listeners hold copies of HomeActivity.DEFAULT_STATE, MessagesFragment.DEFAULT_INDEX, DrawFragment.DEFAULT_FLAG and PostsFragment.INITIAL_PAGE that are never read either. These reads of constants have no effect I can rely on. If the values are compile-time constants, no class is even initialised by them. So deleting them should not change behaviour.

I delete the dead locals rather than making use of them, because nothing in the branches needs the values. Once they are gone, the CatsFragment import here is unused. BaseFragment stays imported because the default branch still casts target to it. I also drop the now-unused imports in the other files. If any of these constants ends up with no users at all, whether to delete it probably needs a separate look. No test should see a difference: the night-mode mapping and the BaseFragment context path must behave exactly as before.